The download-status handling in the score-apps activity's progress callback, and in the ad download helper, compares against bare integers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which state each branch handles without looking up the download task. Make these checks read as named download states, so each branch's meaning is obvious and stays consistent with the task's own status definitions, with no change in behaviour.

Right now the activity's status callback maps raw codes to dialog states. 4 updates with dialog state 1 and the current progress, 3 with state 2, 2 with state 3 at 100 followed by OrionScoreUtil.onAdDownloaded, 6 with state 4 at 100, and 1 checks network availability and shows state 6 when offline. The helper branches the same way: 2 retries, 5 starts, 3 and 1 resume. Nothing here says that 2 means finished or 1 means failed, and a wrong literal would go unnoticed. I'll compare against named constants on DownloadTask instead: STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_FINISHED, STATUS_INSTALLED, STATUS_FAILED and STATUS_WAITING. That keeps the meaning with the class that owns the status.

The activity needs an import of com.cmcm.orion.picks.internal.DownloadTask. I still need to confirm that the constants exist in DownloadTask with exactly these values, or add them there, since any mismatch silently changes branching. The dialog-state arguments passed to updateDialogStatus stay as literals. Only the incoming download status gets named. Behaviour should be identical. A test can feed each status value to the callback and the helper and check that the dialog state or the retry, start or resume call matches the old mapping.